After rotating the screen, tapping the list/map mode button on the main screen no longer reliably switches from the pharmacy list to the map. The toggle should keep working after any number of rotations, because users rotate their phones often.

MainActivity registers onMapModeChangeCallback on viewModel.useMap. The view model survives a rotation, but the activity does not. As far as I can tell, nothing unregisters the callback when the old instance goes away. After a recreate, the observable probably holds callbacks from both the dead activity and the new one. A toggle then reaches the destroyed activity and its fragment manager, which likely throws or disturbs the swap. It also leaks the old activity. The callback should belong to the activity's lifetime, so I'll remove it in onDestroy before calling super. A recreate destroys the old instance before the new one registers, so the new callback stays. This is simpler than weak references or moving the fragment swap into the view model.

In ListAndMapModeTest I'll build MainActivity with Robolectric and call setup, then recreate. After idling, I'll click modeBtn on the recreated instance and assert that the container now holds a PharmacyMapsFragment. That pins down the toggle working after a rotation.